The tip-amount adapter, which turns a label/value pair from the server into a TipAmount and writes it back, still depends on Apollo's adapter interface, custom scalar adapters, built-in nullable string adapter and JSON reader and writer. The rest of the adapters package is moving to the app's own networking layer, and this one has to follow. Otherwise the Apollo dependency cannot be dropped, and the request code keeps juggling two adapter contracts. Parsing and serialising behaviour should stay the same: both fields are nullable strings passed through as the server sends them.

LabelValueAdapter3 currently implements Apollo's Adapter<TipAmount>. In fromJson it loops on reader.selectName over the two field names "label" and "value". It reads each one with NullableStringAdapter and breaks out of the loop on any other result before building the TipAmount. Its toJson writes the "label" and "value" names into an object the caller has already opened, using NullableStringAdapter for each. Nothing in it is Apollo-specific beyond the types it is written against, so the port is mostly a change of types.

I'll make it implement ResponseAdapter<TipAmount>. It takes an ExecutionContext where CustomScalarAdapters was, JsonReader2 and JsonWriter from the json package, and Adapters.nullableString for both fields. I'm keeping the parameter name customScalarAdapters so the call sites read the same. I'm not adding a new string helper here, because the shared nullableString adapter already covers it. Its null handling is the reason both fields stay nullable with no formatting, as the KDoc promises. I'll leave the loop structure, the key order and the comment about the caller opening the object as they are.

What needs a closer look is the method names. I keep fromJson and toJson here, as some sibling adapters do. Others in this package override read and write, and import JsonReader2 and JsonWriter from app.network.request rather than json. I have to confirm which names and which package ResponseAdapter actually declares, or some of these files won't compile.

A test should pin down a few things. A payload with both keys yields matching strings. Explicit nulls and absent keys both yield null. Serialising writes "label" and then "value" into an open object, and a round trip gives back an equal TipAmount.